The play-window callback overrides in the online playback fragment use meaningless parameter names such as n1–n4 and winIndex2. Anyone reading onSplitNumber, onWindowDBClick, onMoveWindowBegin, onMovingWindow or onMoveWindowEnd cannot tell what each integer means without digging into the player library. One log message prints a value labelled only by its position. Please give these parameters descriptive names that match what the player passes: window count, page count, current page, cell number, window index and the double-click type. Keep the Javadoc in step, and do not change runtime behaviour.

The listener overrides in PlayOnlineFragment work, but their signatures are opaque. onSplitNumber takes four ints named n1 to n4 and logs only n1. onWindowDBClick takes winIndex and winIndex2, which suggests two window indices even though the second one is not a window at all. The move-window callbacks take n1 as the index of the dragged window. The Javadoc already says "window index" under a @param n1 tag. So the docs and the names disagree, and a maintainer has to guess.

My plan is a pure rename. For onSplitNumber I use winCount, pageCount, currentPage and cellNumber, and the log line keeps printing the first argument, now under its real name. For onWindowDBClick I keep winIndex and rename the second parameter to type, because it describes the kind of double-click rather than a second window. I should confirm that against the listener interface's declaration before settling on it. For onMoveWindowBegin, onMovingWindow and onMoveWindowEnd the parameter becomes winIndex, and the @param tags change to match.

Java parameter names don't take part in overriding, so the @Override annotations still bind to the same interface methods and nothing outside this file has to change. I'm not touching the interface itself. It probably lives in the player library, and renaming there is a separate decision. The bodies stay identical except where they refer to the renamed variable. onMoveWindowEnd passes the index to removePlay(winIndex) and the double-click log uses type. The only visible difference at runtime is none: the log strings keep their literal prefixes, so output stays the same.

The one risk is shadowing. If the fragment has a field called winIndex, type, pageCount or a similar name, the new parameter would hide it inside these methods. I need to check that the bodies don't rely on such a field. From what I can see they only use the parameters plus llDeleteLayout, ivDeleteImg and mPlayManager. There's no new logic worth a dedicated test. The existing drag-to-delete flow should behave the same: with ivDeleteImg selected at the end of a drag, removePlay is called with the dragged window's index. Compiling cleanly against the interface is the main check.